Every presenter that calls the backend decides whether a request succeeded by comparing the response status to a hard-coded "0". The check is copied across the product list, publish, group, customer and material presenters. If the server's success code changes, or someone mistypes the literal in one place, the callbacks drift apart silently and a successful response could be reported as an error. I want the meaning of "success status" defined once and shared by all these presenters. Behaviour should stay exactly as it is today: "0" still means success, and anything else still goes to onError.

In MyProductListPresenter, four request callbacks check `response.getStatus().equals("0")`: the list fetch and the delete, up and down actions. Each one calls its viewer success method (onListData, onDeleteProduct, onUpProduct, onDownProduct) and otherwise passes info and status to `viewer.onError`. The same literal comparison appears in GroupListPresenter, MaterialSelectPresenter, ApplyPublishPresenter, CustomerListPresenter and ProductPublishPresenter. None of this is broken now. The problem is the duplicated magic string, which has no single place that records what it means.

The code already has a `com.renvovan.wood_android.utils.Constants` class. I'll reference a success-status constant from there, `Constants.RESULT_STATUS_SUCCESS`, in every presenter and import it. The constant needs to exist in Constants with the value "0"; I need to confirm that and add it if it's missing. I considered moving the check into BasePresenter or GsonCallback as a helper, which would cut more repetition. But the branches differ: ApplyPublishPresenter and ProductPublishPresenter do extra null-data handling inside the success path. A shared constant is the smallest change that keeps each callback's structure and behaviour intact.

I'm keeping the call in the form `response.getStatus().equals(...)`, so a null status still throws, exactly as it does today. Flipping the call to `Constants.RESULT_STATUS_SUCCESS.equals(status)` would quietly change behaviour, and that belongs in a separate change. The comments in MaterialSelectPresenter and ProductPublishPresenter that mention "0" stay accurate as long as the constant's value is "0". A test should pin down that a "0" status reaches each success callback, that any other status reaches onError with the server's info and status, and that the constant's value is "0".